Upgrading the app's database only works one version step at a time. Users who skip versions, for example from 1 or 2 straight to 4, or from 1 or 2 to 3 through a later schema, end up missing tables. Then the screens and calls that use those tables fail. Every older schema should end up with all current tables.

Today onUpgrade in DatabaseHelper is one if/else-if chain keyed on exact version pairs: 1→3, 2→3, and 3→4. A device on version 1 or 2 that upgrades straight to 4 matches none of these, so none of the version-3 tables and no TBL_SendDialogWhitelist get created. Since it is an else-if chain, even a broadened first branch would stop the 3→4 step from running after it. I want the steps to run in turn. The 1 and 2 branches should fire for any newVersion >= 3, and the SendDialogWhitelist step should stand on its own and fire whenever oldVersion <= 3 and newVersion >= 4. I will add a short comment stating that order.

The 1 and 2 branches stay exclusive of each other, since their contents differ. I will leave those bodies unchanged. A test should open a database built at version 1, and one at version 2, then upgrade each to the current version. It should check that TBL_TalkHistory, TBL_Whitelist, TBL_FamilyChargeWhitelist and TBL_SendDialogWhitelist all exist. The test must reset the static instance between cases.